When the history table for a PAA serial number is built and none of the serial-number entries matches the reference qsHauptIdRef, the first column ends up with a creation time of 0. The genuine oldest entry loses its real firstCreated value. With an empty array, indexing the first element can also fail. The oldest entry should keep its real timestamp when no reference match exists, and an empty list should not break building the model. This keeps the history display correct.

Right now the loop over sortedPaaHistoryData.snrInfoArray looks for the entry whose qsHauptId equals qsHauptIdRef. When it finds one, it saves that entry's firstCreated in tempTimeStamp and, as the existing comment says, replaces it with Long.MIN_VALUE so the reference sorts to index 0. After Arrays.sort with PaaSnrComparator, the code unconditionally writes tempTimeStamp back into snrInfoArray[0]. If nothing matched, tempTimeStamp is still its initial 0, so the oldest real entry has its timestamp overwritten with 0. The old comment even describes this as the behaviour. On top of that, the only guard is a null check, so an empty array reaches the [0] access and would probably throw.

The smallest fix is a boolean, refFound, set alongside tempTimeStamp when the match happens, and the restore runs only when it is true. I could compare tempTimeStamp with 0 instead, but 0 could in principle be a real firstCreated value, so an explicit flag is clearer. I also widen the outer condition to require length greater than 0, which skips the whole sort-and-column block for an empty array. The comment inside the loop needs rewording to say that without a match no timestamp changes and the oldest entry simply comes first.

A test should cover three cases. With a match, the reference lands first with its original timestamp restored. Without a match, entries come out oldest-first with every firstCreated unchanged. With an empty, non-null array, building the model does not throw and adds no columns from this block.